The network callbacks, starting with the car detail screen's consume statistics handler, are written against an HTTP callback interface whose methods and accessors have unclear one-letter names like `a`, `b`, `c` and `s`. That makes the success check, body, status code and error body hard to read and maintain. They should use Retrofit's standard callback API, so the code reads plainly and matches the rest of the networking layer. What happens on screen must not change.

Today `CarDetailCallback` implements `i.d_2<ConsumeStatistics>` and overrides two methods, both named `a`. One takes a call and an `i.I` response. It tests `response.a()` for success, stores `response.b` as the statistics, and fills `payCountText` and `totalFeeText`. On failure it builds a toast from `response.a.c` and `response.c.s()`. The other `a` takes a Throwable and toasts `AppUtils.errorMessage(e)`. The names say nothing, and the two overloads both named `a` are easy to mix up. From how they are used, these probably match Retrofit's success flag, body, status code and error body string, and the sibling callbacks I'm changing alongside this one point the same way.

So I'll implement `retrofit2.Callback<ConsumeStatistics>` and rename the methods to `onResponse` and `onFailure`. Inside, I'll use `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. The `IOException` catch stays, since `string()` can throw it. The display logic and toast paths stay as they are. I'm not wrapping or adapting the old interface, because a mechanical switch across every callback in the same style is simpler. The same switch has to happen in the other callbacks and in whatever enqueues them, where the service types still need a look. One edge case is a null `errorBody()`, which the old `response.c` handling likely shared, so I leave the behaviour unchanged. A test should check that a successful response sets both text fields, that an error response toasts the HTTP message, and that a failure toasts the throwable message.